When a payment result is queued while the sheet's back stack is already empty, the result screen never opens: the queued action waits for a back-stack change that never comes. Queued actions should run right away whenever there is nothing to pop.

Right now `processPending` registers every pending action as an `OnBackStackChangedListener` on the manager, clears the queue, and calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The actions only run when that pop fires a back-stack change. If `getBackStackEntryCount()` is already 0, the pop has nothing to remove and, as far as I can tell, no change is reported. The listeners sit on the manager unfired, and the result screen never appears.

My fix is to check the count first. When it is zero, I call `onBackStackChanged()` on each action directly and return without registering anything or popping. I could instead always register and pop and then somehow nudge the manager, but calling the actions directly is simpler and does not leave stray listeners. I also copy the queue into a local list and clear `pendingActions` before running anything. An action probably can queue further work, and iterating the live list while it changes would be unsafe. The count reflects committed state only, so a pop that is still pending may need a look. The test should empty the child manager with `popBackStackImmediate`, then call `openPurchaseResult` and idle. It should then assert that "PurchaseResultFragment" is found by tag.